The SDK's source contains misspelled and unclear identifiers that make it harder to read and maintain. In the bind-tips dialog, the tips text is named as "context" when it means "content". That is confusing in an Android class, where Context means something else entirely. Similar naming slips appear across other dialogs and the SDK manager. The names should say what the values really are, while the dialog keeps behaving exactly as it does now.

BindTipsDialog keeps the text shown in its tips view in a field called mBindTipsContext. The constructor parameter is bindTipsContext and the local TextView is tvBindTipsContext. That value is plain display text. It goes to setText on the view found by the id "tv_bindTips", and only when TextUtils.isEmpty says it is non-empty, so an empty or null value keeps the layout's default. "Context" here is a typo for "content", and in an Android dialog it misleads a reader into thinking an Android Context is stored. I rename the field, the parameter and the local variable to mBindTipsContent, bindTipsContent and tvBindTipsContent.

This is purely a rename. The constructor's position and type signature stay the same, so callers passing arguments by position need no change. Since Java parameter names never affect call sites, nothing outside this file should break from this rename. The resource id "tv_bindTips" and the style "nzw_dialog_login" are looked up by string, so I leave them alone. Renaming them would also mean editing layout XML. The empty-check guard and the comment about keeping defaults stay as they are.

The same cleanup runs through other classes. Some renames there cross files, such as listener method names and Utils' isEntity becoming isEmpty. Those need every implementer and caller updated, so I'll search the project for the old names.

No behaviour changes, so the main check is that everything compiles. A test could also confirm that non-empty tips text replaces the default and that empty text leaves it in place.